In the vertical seek bar, the progress set by a touch does not match where the thumb is then drawn, so the thumb jumps away from the finger. A bar whose height equals half the thumb height crashes on touch. Touch and drawn positions should agree, and such a bar should not crash.

Right now caluteProgress turns a y coordinate into progress as (getHeight() - current) * mMaxProgress / (getHeight() - mThumbHeight / 2). The comment on it admits that this is not the inverse of the drawing mapping. With height 200, thumb height 40 and y 110 it gives 50. The thumb therefore lands somewhere other than under the finger. The denominator is also zero when the height equals mThumbHeight/2, and the integer division then throws.

I want the exact inverse of how the thumb is placed. The thumb centre travels over getHeight() - mThumbHeight, measured from getHeight() - mThumbHeight/2, so progress becomes (getHeight() - mThumbHeight/2 - current) * mMaxProgress / range. For the same example that is 70*100/160 = 43. I still need to confirm the draw code really uses this range. When range is zero or negative there is no travel, so I return mProgress unchanged instead of dividing. Touches above or below the travel produce values outside 0..mMaxProgress. I need to check that the caller clamps them. A test should check that the example gives 43, that the top and bottom of the travel give mMaxProgress and 0, and that a degenerate height keeps the current progress.